The delivery bean registry defines the applicationStore and selectionProvider beans, but neither can be created because no class implements the parts they need. Anything in the driver that reads these beans gets nothing usable. Both beans should be created from the registry like the other working ones: the application store bean should be an ApplicationStore and the selection provider bean a SelectionProvider. The test that checks which beans the registry can make should cover both.

The test registryDefinesTheBeansTheDriverReadsAndMakesThoseThatLoad builds the context and checks that each bean that can be made is an instance of the expected type, for example ErrorHandler for CRITICAL_FAILURE_HANDLER and AppLog for DIALOG_MANAGER. Its Javadoc sorts the beans that fail into groups. It puts applicationStore and selectionProvider in the group that fails because no class implements a part they depend on. The fix belongs in the other files. Each bean needs an implementation, or the missing piece supplied, so the registry can build it. I'd rather give each bean a real implementation than have the test allow missing beans, because the driver probably reads these beans, and a bean that is declared but cannot be made only moves the failure to runtime.

In the test, I add assertInstanceOf checks for BeanType.APPLICATION_STORE against ApplicationStore and BeanType.SELECTION_PROVIDER against SelectionProvider. I also add the imports from the providers and providers.appstore packages. The Javadoc has to stop listing these two as failing. After that, the failures it still names are the hidden-string group, the UI controller group, loftContextProvider, and evaluationProvider on the sequencer stack. The checks should confirm the declared type rather than a concrete class, so the implementation can change later. The test keeps calling context.destroy() at the end. I still need to check that building these beans does not depend on the sequencer stack or the hidden resources, since either would stop them from being made the way evaluationProvider is stopped.